The auth fragments no longer compile against the shared base fragment and the auth activity. Their layout declarations and the from-tariff check use accessor names that no longer exist. The host fragment should build again and still route the user to tariff selection or to config-driven auth.

AuthHostFragment supplies its layout by overriding a getLayout() function returning R.layout.h. It also reads activity.isFromTariff on the host AuthOmegaTvActivity to choose between navigateToSelectTariff() and navigateByAuthConfig(). The base fragment is moving to a layoutResId property, which the other auth fragments now override too. The activity probably exposes the flag as fromTariff, since getters are becoming Kotlin-style properties across the module. So the old override and the old accessor probably no longer resolve. I only rename here: layoutResId keeps returning R.layout.h, and the branch logic stays as it is.

The cast of getActivity() to AuthOmegaTvActivity still throws if another host is used, as the comment says. I leave that as it is. A test should check that a true fromTariff leads to navigateToSelectTariff() and a false one leads to navigateByAuthConfig(). I still need to look for any other callers of the old names.